When applying settings to a ZMotif printer, a single rejected value leaves things inconsistent. If one setting in a batch fails validation, the settings processed before it stay in the driver's cached state as if they had been applied. They were never sent to the printer, so later reads can report values the printer does not have. What is wanted: if any value in a set, bulk-set or new-settings call is rejected, the cached settings state must not keep any partial updates, and the original error should still reach the caller.

Three places in ZMotifSettings follow the same pattern. They call getSettings(error), then loop over the requested names and call updateInternalState for each, collecting group setting names or building a settings map. Only after the loop do they merge groups or build the configuration XML and send it. updateInternalState apparently writes into the cached allSettings and throws SettingsException when a value is bad. So if the third of five entries is rejected, the first two are already written into the cache, and the XML that would have carried them to the printer is never built. The cache and the device then disagree.

I'll wrap each loop in a try/catch for SettingsException. The catch clears allSettings and rethrows the same exception, so callers see no change in what is thrown. Clearing is simpler than snapshotting and restoring every touched entry, and each of these paths starts with getSettings(error), which probably reloads the cache when it is empty. Whether getSettings really repopulates an empty map, or returns early because of some other flag, still needs a look. In the first method the field is named this.allSettings because a local or parameter called allSettings also exists there. That is the map the loop iterates, and I must clear the field, not the input.

Other exceptions, such as runtime errors from a null value, are not caught and keep their current behaviour. A test should apply a batch in which a valid setting comes before an invalid one and expect SettingsException. It should then read the valid setting back and check that it shows the printer's value, not the requested one. It should cover all three entry points.